The available-topic list screen cannot be opened through the app's ARouter navigation. Other screens reach it by path, but no route is registered for it. The screen also still calls the refresh layout and error consumer through short single-letter methods, such as g(), h() and e(0), which no longer match the APIs. The screen needs to be routable, and it needs to compile and behave as before: auto-refresh when it opens, end refresh and load-more when a request finishes, and show a toast on error.

Right now AvailableTopicListActivity has no @Route annotation, so a build("/app/...") navigation has nothing to resolve. Other activities in this package and in orders are getting paths the same way, and BidRecordListActivity gets "/app/bid_record_list". I'll annotate this one with "/app/available_index". Callers probably already use that path, but I still need to check them. In setViewsValue the screen starts the refresh layout with e(0). restoreContent ends the states with g() and h(). The error branch overrides onError on ErrorConsumer. None of these names carry meaning, and the callers that change alongside it use autoRefresh, finishRefresh, finishLoadMore and onMessage. So I'm switching to those names and keeping the same behaviour.

restoreContent runs on both success and error, so both branches have to call finishRefresh and finishLoadMore. Otherwise the spinner never stops. I keep autoRefresh(0) with the zero delay so the first load still fires right away, which matches the new fragment's loadData. The pull-to-refresh reset to page 1 stays as it is. Every ErrorConsumer subclass has to move to onMessage together, or it won't compile. A test should check three things: navigation to "/app/available_index" opens the activity, an auto-refresh fires on start, and an error shows the toast and ends both refresh states.